Our binding classes store themselves on their root view under a key taken from a `BindingTags` holder, and the import differs from file to file (`tags`, `ids`, `app.viewtags`, `bindingtags`, `y2`). Lookups from the view should reliably find the binding, so every binding should tag its root under the data-binding library's own key.

Right now `TitleBindingImpl` calls `root.setTag(BindingTags.dataBinding, this)` with `tags.BindingTags`. Sibling bindings import the same-named holder from `tags`, `ids`, `app.viewtags`, `bindingtags` or `y2`. Probably the framework looks the binding up from a view under its own id, so a key from a private holder may not match that lookup. I'm switching the key to `R.id.dataBinding` from `androidx.databinding.library.R`, which is the key data binding itself uses. I'm not making one shared `BindingTags`, since that would still be a second key next to the library's.

Files that already import an app `R`, like the settings and disclaimer bindings, need the fully qualified `androidx.databinding.library.R.id.dataBinding` to avoid a name clash. Elsewhere I import the library `R` and drop the `BindingTags` import. Other uses of `BindingTags` still need a check. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the binding instance.